The adding-time progress bar code in ActivityNavigator does not build against StateAnimator as it stands. It reaches the animator's progress, state and duration through getter methods, and those accessors do not resolve. The bar is what shows while AddTimeAdTask waits its 3 s before the ad, so this breaks a visible screen. ActivityNavigator should compile and behave exactly as before: the bar runs toward 0.99 and fills to 1 once finished.

ActivityNavigator touches StateAnimator in two places. When it first remembers the animator, it builds a StateAnimator(3000) and sets its progress to 0.99F. Inside navigate, it collects the animator's state, duration and progress flows as Compose State through SnapshotStateKt.collectAsState. Every one of these goes through getProgress(), getState() or getDurationMillis(). No other code file changes here, so StateAnimator probably already exposes progress, state and durationMillis as public fields with no getters. That would make these calls the compile error. I still need to open StateAnimator to confirm the field names and that they are visible from this class.

The fix I choose is to read the fields directly at all four call sites. The other option is to add getters to StateAnimator, but that touches a second class only to suit one caller, and it would need to stay in step with any other code that already uses the fields. Behaviour stays the same. The same objects reach setValue and collectAsState, and the target-progress rule is unchanged: 1 when finished, the collected progress while ANIM_ING, and 0 otherwise. The main check is that the project compiles. Beyond that, a test or a manual run should confirm the bar heads toward 0.99 during the wait and snaps to full once the animator reports finished.